The "Mine" fragment no longer matches the project's shared base classes and utilities, which have been renamed or replaced with the underlying libraries' own APIs. These include the routing and status-bar helpers, click debouncing, toasts, the profile data manager, the version check and the WeChat customer-service helper. Sibling screens in the same module are being moved over too. The fragment needs to build against the current APIs. It must keep the same behaviour: cached profile shown at once and refreshed, manual update feedback, debounced profile taps, login-gated VIP entry, and dark status-bar text on resume.

Today the fragment calls a set of wrappers that no longer match what the rest of the module uses. It imports ARouter and ImmersiveHelper from app.binding. It declares its binding type as nullable, so every access goes through mBinding!!. It refreshes the profile with AppDataManager.getInstance().updateLiveSelfInfo() and observes a selfInfo LiveData. It starts the version check with mViewModel.checkAppVersion() and shows "无更新" through ToastUtils.W. It wires the avatar, VIP status and nickname to one handler through a varargs singleClick. It opens customer service with openWeChatCustomerService and the store with MarketUtils.openAppMarket. The BRV divider is configured with the terse t(...) and s(...) calls.

The need comes from the shared layer moving. The other screens in this module are changing the same way. NianHeActivity and SetPersonActivity now read getLiveSelfInfo() and call selfInfo() to refresh, and they use ToastUtils.showShort and the real kotlin function types. VipActivity uses clickNoRepeat and openWeChatService. If this fragment keeps the old names it probably stops compiling once those wrappers go away. I want the fragment aligned with its siblings, not kept on a separate path.

The plan is mostly a rename pass, with a few spots needing thought.
- Base fragment: I make FragmentMineBinding non-null in the generic and use the binding and viewModel accessors, which drops every !! in initView, initRv, loadTitles, onResume and the observers.
- Status bar: ImmersiveHelper.setStatusBarDarkFont(hostActivity, true) becomes BarUtils.setStatusBarLightMode(hostActivity, true). "Light mode" in that API means dark icons, so the intent is unchanged.
- Routing: ARouter comes from com.alibaba.android.arouter.launcher directly.
- Divider: it uses setDivider(1, true) and setColorRes with the same colour resource.
- Multi-view click: there is no multi-view clickNoRepeat in use elsewhere, so I iterate over an array of the three views and attach clickNoRepeat to each. I prefer this to adding a new varargs helper just for one call site.

The version observer's logic stays as it is. No update is reported when curVersionInAudit() is true, or when the installed code is at least build, with a missing build counting as 0. A null result also counts as no update. The toast appears only while checkingUpdate is set from the manual "检查更新" tap. Only the toast call changes, to showShort. The profile flow also keeps its shape. initView, lazyLoadData and onResume trigger a refresh. initView and onResume also decode the cached "liveSelfInfo" parcel straight into the binding. The liveSelfInfo observer overwrites it when fresh data lands.

One edge case needs a look. vipStatus gets the profile handler in the loop and then a separate setLoginRequiredClick. Both probably set a plain click listener, so the one registered last likely wins. The nearby comments already flag this and still mention singleClick by name, so their wording is now slightly out of date. I keep the registration order as it is so behaviour does not shift under this change. Whether vipStatus should open the profile or the VIP screen is a separate question to settle. I also still need to confirm these against the new shared layer:
- clickNoRepeat's default interval matches the old singleClick debounce.
- MarketUtils.openMarket and openWeChatService exist with these signatures.
- AppDataManager exposes both selfInfo() and liveSelfInfo.

A test should pin down three things:
- Update check: a manual check with a null result, or with a build not above the installed version code, shows "无更新". The automatic check in initView stays silent in the same case.
- Profile data: after resume the binding holds the cached SelfInfoBean, and a later liveSelfInfo emission replaces it.
- Debounced taps: rapid taps on avatar or nickname start SetPersonActivity once, routed through login when AppStore.isLogin() is false.